The retry handler that starts a session resolve still refers to its callback interface, coroutine scope, launcher and unit value through short package aliases whose meaning is unclear. That makes the class hard to read and ties it to names nobody can look up. It should use the standard Kotlin function, unit and kotlinx.coroutines types directly, like the other click actions and launchers in the chat code. The retry behaviour must stay exactly the same: a tap during a load only bumps the counter, and otherwise one resolve job starts.

Right now ConnectionRetryAction implements R3.Function0, holds its scope as c4.CoroutineScope, starts ResolveSessionJob through c4.BuildersKt.v with two nulls and a trailing 3, and returns E3.Unit.a. The logic is simple. If a load is running, it increments the counter through errorMessageState.i(errorMessageState.h() + 1). Otherwise it launches the job on $scope, passing the store, page, key, view model, name, token, filter, sort and isLoading states. The aliases are the only issue. The same move to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE is happening in SendMessageAction, ScopeLauncher and DeferredAction, and this class has to match so callers can pass the real scope type.

The subtle part is the launch call. The old form passes null for context and start and a trailing 3. I read that 3 as probably a mask saying "use defaults for the first two arguments". Calling BuildersKt.launch with nulls would not give those defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what launch uses when those arguments are left out. That keeps the job on the scope's own context and starts it immediately, as before. The Q.* state holder types look unchanged here, so I leave them. The method that implements the interface must line up with Function0's invoke. The other actions rename b() to invoke(), so this class's method name still needs a look.

Any caller constructing ConnectionRetryAction has to pass a kotlinx CoroutineScope now. A test should pin down two cases. With isLoading true, invoking the action only bumps the counter by one and starts no ResolveSessionJob. With it false, exactly one job is launched on the given scope and receives the same isLoading state. In both cases the action returns kotlin.Unit.INSTANCE.